The song-search callback used on the artist screen is written against types and methods with short, unclear names such as d_2, g0, x, y.b, e_2 and h_2. Nobody can tell what it does without tracing each one. The screens around it, and the playlist search callback, now use the public Retrofit, OkHttp and Jsoup APIs, so this class no longer matches them. It should be written against those same library types. Its behaviour must stay exactly as it is: the HTML parsing, the live-result skip, and the four fallback paths to the JSON song API.

Today the class implements d_2<g0>. In onResponse it checks response.b for null and dismisses the dialog. It then reads the body with m() and runs e_2.g(resp).e("div.yt-lockup-content") to get the result blocks. If nothing matches, it builds a client through y.b, using a base URL from JdkmdenJav.c() and a converter from j.b0.a.a.a(), then calls getSong with the title plus " song" and hands the result to SongActionCallback. An IOException takes the same path but uses SongRetryCallback. A null body uses SongAltCallback, and onFailure uses SongFallbackCallback. If parsing succeeds, it reads the first block's h3, anchor and badge nodes through calls to f and b.

The problem is readability and consistency. Nothing in these names says what they are, and ArtistActivity, SearchActivity and SearchPlaylistCallback are moving to Callback, Call, Response, ResponseBody, Retrofit and Jsoup. ArtistActivity probably enqueues this class on a Call<ResponseBody>, so the class has to implement Callback<ResponseBody> to keep fitting. JdkmdenJav's base-URL accessor appears to now be called decryptKdJirj. I need to confirm that in that class and update all six call sites here.

I am doing a one-to-one translation and nothing more. response.b becomes body() and m() becomes string(). The builder calls become baseUrl, addConverterFactory(GsonConverterFactory.create()), build().create(RequestAPI.class) and enqueue. Jsoup.parse(...).select(...) replaces the page parse, selectFirst replaces f, and attr replaces b. The four client-building blocks are nearly identical and differ only in the callback, so pulling them into a helper is tempting. I am leaving them as they are so this stays a pure renaming step that is easy to review against the current behaviour. Any restructuring can follow separately.

There are a few edge cases. A ResponseBody can be read only once. body() is checked for null and then string() is called on it once, which is fine. string() still throws IOException, so the existing catch and the SongRetryCallback path remain valid. Jsoup's select returns Elements, which extends ArrayList, so the raw ArrayList variable still accepts it. selectFirst returns null when nothing matches, so the null checks on h3Element, aElement, badgeElement and badgeLiveElement keep their meaning. The anchor can be typed as Node because attr exists there and selectFirst returns an Element. The attribute selectors match exact class strings with their embedded spaces, so I have to copy them character for character.

Beyond this class, several things need checking. SongActionCallback, SongRetryCallback, SongAltCallback and SongFallbackCallback must each accept a Call<SongResponse> via Callback<SongResponse>. RequestAPI.getSong must return Call<SongResponse>, and whatever endpoint ArtistActivity uses to start this search must return Call<ResponseBody>. The build also needs jsoup and the Retrofit Gson converter on the classpath, which I still need to look at.

A test should pin down the behaviour that must not move:
- A null body leads to a getSong request handled by SongAltCallback.
- A page with no div.yt-lockup-content leads to getSong with the item's title plus " song", handled by SongActionCallback.
- A transport failure leads to SongFallbackCallback.
- A fixture HTML page with the exact h3 and anchor classes yields the href and title, and the track URL is built from the base URL plus "trackUrl?mediaId=".
- A result carrying the live badge span produces no action.

A mock server feeding canned pages would cover all of these without touching the network.